When a metadata node or a process action carries more than one metaDataLink, the lineage cross file must record every one of them. Nothing currently guarantees this: the lineage tests only use fixtures with one link per node or action. If later work on the registry helpers kept only the first link, or let links to the same target overwrite each other, lineage views would quietly lose relationships. I want tests that fail in that case. They should cover two links to the same target and links from one action to different targets, and check the data after persisting and reloading.

The existing tests in this class load a small fixture set (TECH, MD, PROC), run it through MetadataCrossRefRegistryHelper or ProcessCrossRefRegistryHelper, persist the CrossModel and reload it. In those fixtures each node or action has exactly one metaDataLink, so any behaviour that depends on a link being unique to its owner is never tested. Whether the helpers handle several links correctly today is something I still need to confirm by running the new cases. The point here is to lock that behaviour in, not to change production code.

There are two cases that can break in different ways. In the first, one metadata node has two links, "customers" and "buyers", both pointing at #n3. Keying by target would merge them, and "last one wins" logic would drop one. I check that the reloaded CUSTOMERS item has two targets, and that the second is named "buyers". That pins both the count and the order. In the second, one action links to l.md#n2 as "table" and to l.md#n3 as "lookup". Here the risk is that the action records only its first link. I check the PROP_FULL_PATH values "Load/Fill table/table" on ORDERS and "Load/Fill table/lookup" on CUSTOMERS. That also confirms the full path is built from each link's own name rather than from a shared one.

I build the variants by string replacement on the existing fixtures rather than adding new fixture constants. That keeps the rest of each document the same as in the tests that already pass, so a failure points at the extra link and nothing else. Both tests go through persist and reload rather than inspecting the in-memory model, because links lost during serialization matter as much as links lost during collection. Each writes its own .cross file under the temp folder, so they don't affect the neighbouring tests.